When a web page in the app follows a link to an .apk, the download goes to the system but the page's loading overlay stays up. When the user comes back, the page looks stuck loading. The overlay should be gone, so the page shows again after handing an app package link off to the system.

Several web activities handle an .apk link in their URL-override logic. These include GoodsListWebViewActivity, WebViewFudaiDetailActivity and WebViewEnvironmentActivity. Each one calls webView.stopLoading() and starts an ACTION_VIEW intent. Nothing hides loadingLayout. The overlay was probably shown when the navigation began, and since the load is stopped, no page-finished callback ever clears it. I'll hide loadingLayout in each .apk branch right before stopLoading. Putting the fix at the point where we abandon the load is simpler than relying on a later callback that never comes. Other web activities with the same branch still need a look so they all behave alike.

In the web page test I'll first finish a page load. Then I'll have the WebViewClient override the advert link plus "/app.apk" and idle the looper for a second. The test pins down two things: the next started activity is ACTION_VIEW, and layout_loading is GONE.